AppointmentDetailViewModel reads the current appointment detail from the detail live data in several places. Each read carries an explicit cast to AppointmentDetail even though the live data already supplies that type. The casts add noise and look like a type mismatch to anyone reading the code. The same cleanup is happening across other view models, and this class should read the value directly without the clutter.

In this view model, getDetailLiveData().getValue() is cast to AppointmentDetail in three spots. One is the method that counts care providers. Another feeds the appointment type into prepareFollowUpInfo. The third reads the service name and icon URL. getDetailLiveData() probably returns a live data typed on AppointmentDetail, so getValue() already yields that type and the cast is redundant. I'll confirm the declared generic type before dropping the casts. If it were raw or declared as something wider, removing a cast would fail to compile rather than change behaviour. So the compiler is the real check.

Behaviour must stay the same. The null checks around each read are untouched: a null detail, a null appointmentBasic, and a null careProviders list or appointment type still lead to the fallback branches, for example the empty string passed to prepareFollowUpInfo. A redundant checked cast of null doesn't throw, so removing it changes nothing for null values. I won't restructure the nested null-check conditions here. That would be a separate, riskier change. Existing tests of provider count, follow-up info and service display should pass unchanged. Nothing new needs pinning beyond a clean compile.